The request flags and the charset accessor on ApiRequest carry misleading names. "canceled" actually marks a request whose parameters get encrypted, "running" records whether that encryption succeeded, and getTag returns a charset name. Rename them so the send path in HttpRequester reads correctly and nobody misuses them.

Right now HttpRequester.request() goes ahead only when `!getCanceled() || getRunning()`. It also writes the POST body using `getBytes(getTag())`. EncryptedRequest calls setCanceled(true) in its constructor, uses getCanceled() to decide whether to encrypt, and after trying calls setRunning(success). So "canceled" really means "encrypted" and "running" means "encryption ok". The guard actually reads: send if the request is unencrypted, or if its encryption worked. getTag returns the encoding passed to getBytes, so getCharsetName is the right name. I'm renaming the fields and accessors on ApiRequest to encrypted/encryptionOk with isEncrypted/isEncryptionOk, and getTag to getCharsetName. I'm not adding a new "skip" flag, because that would add state, not explain the existing state.

The logic stays the same. The guard keeps the same operands and the same OR, and getBytes still gets the same string. EncryptedRequest needs the matching renames. Every other caller of the old names still needs a look so nothing breaks. Tests should pin down that an encrypted request whose encryption failed is not sent, while an unencrypted one is sent.